The leave tests are three separate cases, each starting fresh from the workbench: filing a leave from 我的请假, opening a leave's approval steps, and approving one leave while rejecting another. Nothing checks that one signed-in user can do all of this in a single run, moving from their own leave list to the approval desk. The fee and custom-request suites are being reshaped the same way. I want the leave job covered as one continuous journey: view the list, open a leave and its steps, file a new leave, then approve one and reject one from the desk.

Right now QingjiaTest has three tests. Each calls answerLeaves to set up the leave list and then opens an activity through openAsWorkbench. The steps test and the filing test both open Wodeqingjia through a small helper, myLeaves, and the approval test opens QingjiaExamine on its own. Because each one starts again from the workbench, none of them shows that the screens work one after another in a single session. The fee and custom-request suites are being changed to follow one user through filing and then approving, and leave should match them.

My plan is to make it one test, aLeaveIsFiledItsStepsShownAndLeavesApprovedAndRejected, in the order a user would actually go. First it opens 我的请假 with answerLeaves(0) and checks that the rows show 孙保洁的请假 and 病假. Then it taps row 1, follows to QingjiaDetails, checks 事假, clicks shenhe_tv_liucheng, and checks that QShenHeLiuCheng lists two steps, 王管理 and 赵总. After that it runs the existing filing flow unchanged. Last, it moves to the desk. Putting the steps check before filing keeps it next to the list it came from. I also update the class comment to match this order. With only one caller left, myLeaves is no longer useful, so I call openAsWorkbench directly.

For the desk I don't call openAsWorkbench a second time. That would probably start a fresh workbench session, and then the test would not be a continuation. Instead I build an Intent from the list activity to QingjiaExamine and pass it to open. This needs the android.content.Intent import, which the fee suite also adds. The QP suite uses the fully qualified name inline, and I leave that as it is. I reuse the rows variable for the desk's list instead of declaring a new one.

The main hazard is state left on the fake server from the earlier steps. The filing step answers /app/qingjiaTypeQry and reads back what was sent. If I don't reset, approveAndReject could pick up an earlier request, or the leave list could still answer with allowExamine 0. So I call server.clear() before answerLeaves(1). I should check that clear really drops both the canned answers and the recorded requests, because the approval asserts depend on it. There is also a name clash: the filing part already has a local Map called sent, so the array that approveAndReject returns has to be renamed. I call it decided, which is the name the other two suites use.

The assertions stay exactly as they are today. For the approval, the first request must carry id 72, status 3 and the description 同意办理. The rejection must carry status 2 and 材料不全. The desk must show 周保洁 in row 2, and the details screen must show 周保洁 in tv_realName. The filing asserts stay as well: the description 发烧就医, equal start and end dates, and the toast 添加成功！. The steps check should still count exactly two adapter rows. That way the merged test covers at least what the three separate tests covered.

One cost is that a failure early on, for example in the steps screen, now hides whether filing and approval still work. I accept that because I want one end-to-end run per job, matching the fee and QP suites. The assertion ordering should still make it clear which stage broke.